The chat keyboard helper calls inset methods and properties under unclear short names, such as `B1`, `f`, `.d`, `C` and `Type.d()`/`Type.g()`, that are not the normal WindowInsetsCompat and ViewCompat API. This makes the keyboard-offset logic hard to read and check. The chat input should follow the soft keyboard, held above the navigation area, using clearly named inset calls that reviewers can verify.

The helper sets an insets listener on the host view and then asks for insets to be dispatched, but that request is made through `ViewCompat.B1`. In the handler, `imeBottom` and `navigationBottom` come from `baseInsets.f(...)` with `Type.d()` and `Type.g()`, read through a `.d` field, and the log checks visibility with `C`. From the context I take these to mean requestApplyInsets, getInsets, the bottom edge, isVisible and the IME type, and I will write them out under those names. The `Type.g()` used for `navigationBottom` is the unclear one. I am choosing `tappableElement()` instead of `navigationBars()`. With gesture navigation the navigation-bar inset probably still reports the gesture handle, while the tappable-element inset is probably zero. Subtracting the tappable value keeps the input right above whatever the user can actually tap.

The rest of the method stays as it is. `rawKeyboardHeight` is still IME bottom minus navigation bottom, clamped so the input never moves down. The offset is still logged only when it differs from `lastKeyboardOffset`, and the insets are still returned unconsumed. One edge case is a hidden keyboard with a non-zero navigation inset, which must give an offset of 0. A test should feed synthetic WindowInsetsCompat values and check that imeBottom 900 with navigationBottom 120 gives 780, and that 0 with 120 gives 0. It should also check that attaching the helper triggers an initial insets dispatch.